The author Twitter link tap on the store top view is logged through the plain analytics event call. This is inconsistent with other top-screen taps, such as banner taps, which are being logged with screen context. The tap event should carry the screen like the others so reports line up.

Right now AuthorTwitterClickListener opens the official Twitter URL from the main activity. It then sends one analytics event with category "top", action "author_twitter_link_view" and label "view_tap", with four null trailing arguments, through AnalyticsConfig.getAnalyticsAction().sendEvent. It also sends an in-app "twitter" event. The banner tap logging in TopUtils and the episode-select tap logging are moving to sendEventWithScreen with the same argument shape. If this listener stays on sendEvent, the author link tap would probably be the odd one out in screen-attributed reporting.

The smallest fix is to call sendEventWithScreen with the same seven arguments unchanged. I am not reworking the listener or the in-app event call. The intent launch, the MGAFInAppEventManager call and the one-event-per-tap behaviour stay as they are. I should still check how sendEventWithScreen treats null parameters. A test should confirm that one tap sends exactly one "top"/"author_twitter_link_view"/"view_tap" event through the screen-aware call, alongside the single "twitter" in-app event.